In the SQL migration tab, renaming a field in the field tree does not work for an array that comes from a one-to-many relationship. After I add an array such as "orders" from a child table, I cannot rename it in place to something like "purchases" and have the imported documents use the new name. Renaming should be the same for every field row: select it, choose Edit / rename, type the new name and confirm. The array must stay a joined array under its new key. This matters because the embedded array's name in MongoDB often differs from the SQL table name.

At present, in-place renaming in the tree goes through the name editing support, which calls `actionHandler.rename(field.content, field.key, newName)` on the `FieldActionHandler`. `SchemaActionHandler` holds all the other field edits: editing columns, adding fields, objects, arrays and one-to-one joins, and clearing or refilling an array. The key change of a `JoinNode` under its parent `ContentNode` is probably where the array case goes wrong. Renaming is a different kind of operation from those structural edits, so I am moving it off `FieldActionHandler` into a separate `renameHandler` on the view. `NameEditingSupport` will call that handler, passing the raw editor value, and I am removing `rename` from the interface. `SchemaActionHandler` now implements `FieldActionHandler` and no longer builds its own map of `EditAction` to `Runnable` per item, so that map-building code goes.

I considered patching the rename inside `SchemaActionHandler`. I rejected it because keeping rename on the same handler keeps it tied to a mapping-edit contract that does not otherwise deal with keys. A dedicated handler can treat columns, objects and arrays alike when it re-keys the node in the parent content. The edge cases are renaming to the same key, which `NameEditingSupport` already skips, and keeping the node's identity so a renamed `JoinNode` keeps its child and join context. A clash with an existing sibling name needs a look in the rename handler itself. The other implementers of `FieldActionHandler` and their callers still need checking, because the method is leaving the interface.

The end-to-end test should exercise this through the UI. After the array is added, it selects the "orders" row under the root dataset row and fires Selection on the tree. Then it clicks the "Edit / rename" tool item, finds the `Text` editor inside the tree, sets "purchases" and fires DefaultSelection. The test needs a small helper that scans the children of `tree.getItem(0)` for a row whose first column text matches.

The test asserts that the "purchases" row exists and that `getRootContent().getNode("purchases")` is still a `JoinNode`. Further down, the imported documents must have a "purchases" list: Ann's items are pen and ink, and Bob has one entry. That checks that the rename reaches the migrated data and does not stop at the tree label. I will update the class comment to say the array is renamed in place.